The dress-up mall adapters, the gift avatar adapter among them, look up layouts, view IDs and drawables through a set of hand-kept ID holder objects (LayoutIds, ViewIds, DrawableIds). They also import the image loader from an old package path. These indirections are being retired across the module. Each adapter should refer to its resources through the module's own generated R class and take ImageLoader from its current package. The goal is that the adapters no longer depend on the removed wrappers, and that inflation, view binding and the selected/unselected backgrounds behave exactly as they do now.

At present SyviNexGiftAvatarAdapter inflates its row through LayoutIds.giftItem. ItemHolder resolves seven views (container, icon, svgaGift, nameText, priceText, wearTimeText, actionText) through ViewIds constants such as ViewIds.giftContainer and ViewIds.giftSvga. The bind code picks DrawableIds.selectedBg or DrawableIds.unselectedBg according to item.selected. ImageLoader comes from image.ImageLoader. The same pattern runs through the sibling adapters, including the member float effect, table game cue, room background and switch-zalvonor adapters, and they are all moving together.

I am pointing every reference straight at R: R.layout.gift_item, R.id.giftContainer and the other six view IDs, and R.drawable.selected_bg and R.drawable.unselected_bg. The import switches to app.image2.ImageLoader. I could keep the holder objects and only repoint their contents, but that leaves a layer of constants with nothing to gain. Using R directly means a renamed or missing resource fails at compile time rather than through a mapping that has drifted. The view ID names keep their existing camelCase form, giftContainer and so on, so the IDs in the layout XML probably already match. The layout and drawable names switch to snake_case resource names, and I still need to check that gift_item.xml, selected_bg and unselected_bg exist under those names in this module. I also need to confirm that the unqualified R resolves to the module's own package, because no R import is being added.

The edge cases are the ones that would only show up at runtime. A wrong ID would make findViewById return null on these non-null-typed holder fields, and svgaGift as an EffectView is the easiest one to get wrong. The logic around item.selected and the sell_type == 1 INVISIBLE handling stays as it is. Only the resource references change.

To test it, I need the module to compile once the holder objects are removed. I would then want a check, ideally an instrumented one, that inflates the gift item, confirms all seven views are non-null, and confirms that binding a selected item and an unselected item sets the two different backgrounds.